The team home list adapter has fallen out of step with the rest of the app. The intent-key names and client methods it uses have been renamed or consolidated elsewhere, and this adapter still refers to the old ones. Until it is brought in line, it probably does not build. Its taps may also send extras under keys that the member card screen and the match list screen no longer read. Tapping a member's avatar, nick or photo should open that member's card, and "more matches" should open the team's match list. Team logos and relative post times should keep working as before.

Today the adapter opens MemberCardActivity from several places: the member gallery, the avatar and nick in a text moment, and the avatar and name in a picture moment. Each of these puts the user id under IntentKeys.EXTRA_USER_ID. The "more match" click opens MatchListActivity with the team id under EXTRA_TEAM_ID and a list type of 1 under EXTRA_LIST_TYPE. The team logo list comes from the client's getTeamLogoList(3, t_id). Moment timestamps go through the client's formatTime on the optLong of "create_time".

The rest of the project has moved on. MemberCardActivity decides between the other-user path and the own-profile path by whether USER_ID is present, and it reads USER_ID. TeamHomeView and MomentDetailActivity now put USER_ID, TEAM_ID, MATCH_ID and MOMENT_ID. TeamHomeView opens MatchListActivity with TYPE and TEAM_ID. The time formatting those screens call is now formatRelativeTime. So this adapter is the odd one out. If EXTRA_USER_ID and USER_ID were ever different strings, a tap on another member would land on the viewer's own profile. I still need to check what the old constants held. Either way, the renamed client methods mean the adapter has to follow them to compile.

The fix is to switch every reference to the names the other callers already use. I could keep the old constants as aliases in IntentKeys, but that leaves two names for one key, and a future mismatch like this one would be hard to spot. Using exactly the keys the receiving activities read keeps senders and receivers visibly paired. The match list case matters most here: TeamHomeView already opens it with TYPE set to 3, so this adapter should use TYPE for its value of 1, or MatchListActivity will see no type.

Some things are odd but should be left alone. The logo fetch moves to the client's getPendingFiles with the same arguments, 3 and the team's t_id. That name is unclear for something that returns team logos, but it is what the client offers now, and I am not changing the arguments. The comment above it still holds: getView is only reached when getCount saw non-null team data. The data.getInt("u_id") calls inside the click handlers can still throw on a missing field, which the surrounding code deals with as before. The " " appended after the time in the picture row, and the optional place, stay as they are.

Other places probably need the same sweep. Any remaining use of EXTRA_USER_ID, EXTRA_TEAM_ID, EXTRA_LIST_TYPE, getTeamLogoList or formatTime elsewhere in the project has to be found. Once nothing refers to the old names, IntentKeys should drop them so stale uses fail at build time. TeamHomeView's moment launch still puts IntentKeys.EXTRA_TYPE. I will look at whether MomentDetailActivity reads that key at all, but that is outside this file.

A test should tap a member entry in each row type and assert two things. The started intent targets MemberCardActivity and carries the u_id under the key MemberCardActivity reads, so the other-user path is taken. For "more match", it should assert that MatchListActivity receives the team id from MatchHelper.getTeamId() and type 1 under the same keys TeamHomeView uses. It should also check that a row's time text comes from formatRelativeTime of its create_time.